The top-up screen's view model still asks for an OnboardingBuilder and passes it on as the onboarding builder for TopUpHelper. The helper now expects an AdvertFormMapper in that slot, so the screen no longer lines up with it. The view model should take an AdvertFormMapper instead so the top-up screen wires up again. Nothing else about the screen should change.

Right now TopUpViewModel takes `onboardingBuilder: OnboardingBuilder` and hands it straight to TopUpHelper. It passes it along with the scope from ViewModelScopes.scopeOf(this), savedStateHandle, currencyUtils, app, builder, connectivityChecker and stripeHelper. The helper's constructor that receives the screen's extra arguments, including the error parser, declares that slot as an AdvertFormMapper. The two types no longer agree, and that is the whole problem.

The smallest fix is to change the declared type of the parameter and swap the `unnamed.OnboardingBuilder` import for `unnamed.AdvertFormMapper`. I'm keeping the parameter name `onboardingBuilder`. The helper's own parameter uses that name too, and renaming it would spread the change without fixing anything. I could adapt an OnboardingBuilder into a mapper inside the view model, but that would hide the mismatch instead of resolving it. Whatever constructs TopUpViewModel, probably a DI module or a factory, has to supply an AdvertFormMapper now, and that needs a look. I'm not sure whether OnboardingBuilder is still used anywhere else. A test should build the view model with an AdvertFormMapper and check that topUpHelper is created without error.